The platform group section inside the subtitle's framed box does not render at all. Its body throws an "unsupported" error with the note "not yet: A8", so any screen that shows this box breaks. The wanted behavior: the subtitle on a header row, with a Show/Hide control when a toggle is supplied, and beneath it one chip per platform group with the selected one marked. Picking a chip should pass the group to the existing selection callback and then notify the optional group-change listener. Users need this to filter or choose a platform group.

Right now ChipsWrapBox.invoke(composer, changed) only throws UnsupportedOperationException("not yet: A8"). The class already holds the colors, the subtitle, the optional expandedPlatformGroup toggle, the z flag, selectedPlatform and the two callbacks, onCalendarDateSelected and onPlatformGroupChange. The body has simply never been written. Neighbouring content classes such as WatchDateCardContent and EntryTypeCardContent are getting the same treatment, so I follow their pattern.

The pattern works like this. Cast the composer and read the changed bits. Ask shouldCompose with (changed & 3) != 2 and call skipToGroupEnd otherwise. Open a vertical WatchlistUi.startLayout with padding, then a horizontal row holding the subtitle label, weighted and in caption type. When expandedPlatformGroup is non-null, add a text button that reads "Hide" or "Show" depending on z. Below the row, but only while z is true, put another row with one Controls.chip per entry in WatchlistDialogs.PLATFORM_GROUPS. A chip is selected when group.equals(selectedPlatform). Every layout gets a matching endNode.

I could give each chip its own small lambda class. Instead I have the class take on MessageSink and pass ItemClick(this, group) as the click handler, the way WatchDateCardContent makes itself the save button's AuthListener. The single-argument invoke sends the group to onCalendarDateSelected, then calls onPlatformGroupChange.current() only if that listener is non-null.

There are edge cases to handle. When there is no toggle, the header row holds only the subtitle, and whether the chips appear still depends entirely on z. A null selectedPlatform leaves every chip unselected, because equals is called on the group and not on the selection. The cast of each group to String assumes PLATFORM_GROUPS holds strings, which I need to confirm.

Tests should check four things. The body composes without throwing. The chip count matches PLATFORM_GROUPS when z is true, and no chips appear when it is false. Exactly one chip is selected for a matching selectedPlatform. A chip click calls onCalendarDateSelected with that group and then onPlatformGroupChange, and it does not fail when that listener is null.